PlayersByTeamActivity still refers to the old Team model and to ServerUrls for the teams base URL, while the rest of the app has moved on to the reworked model and scraper classes. The screen listing a team's players should build its team request against those classes. Otherwise it falls out of step with its loader thread and the other callers.

Today the activity keeps a Team field, teamRequest. It builds that field from ServerUrls.getTeamsBaseUrl(this) plus the relative teamUrl from the intent, then sets the team name on it. Elsewhere in the project, team entries are now handled as TeamEntry, for example in CompetitionClickListener's casts. URL helpers and fetches such as fetchPlayerSearchResults now go through GoalScraper. TeamLoaderThread reads activity.teamRequest.getUrl(), so the field type has to match what the rest of the code expects.

I keep this change narrow. The field becomes a TeamEntry, built from GoalScraper.getTeamsBaseUrl(this) plus teamUrl, and setName(teamName) stays as it is. The relative-URL handling, the loading flag, the adapter and the players list keep their current form. TeamEntry probably needs a constructor that takes a URL, plus setName and getUrl; I still need to check that. A test should confirm that teamRequest.getUrl() equals the teams base URL joined with the intent's teamUrl, and that the name is carried through.